The argument-key constants in LoginFragment and the other fragments are named as planet numbers. They actually carry the drawer menu position. Several other identifiers across the clients and tests are also misspelled or misleading. Names should say what they hold, so readers aren't misled. The keys' stored string values and the behaviour must stay unchanged.

Every fragment hosted by HomeActivity2 declares its own argument-key constant with the value "planet_number". The activity fills it with the drawer position, and BoardListFragment subtracts menuIndexOffset from it to find its category. LoginFragment reads the int only so that a missing bundle fails early. The name is probably left over from template code, and it hides what the value means. I'll rename the Java constant to ARG_MENU_POSITION in LoginFragment, UserInfoFragment, BoardListFragment and TopListsFragment. The string value stays "planet_number", so nothing written under the old key changes meaning.

The rename has to reach every reference: the putInt in HomeActivity2 and the getInt in HomeActivityTest. In the same pass I'm fixing other misleading names. imageViewReference becomes activityReference in TcpClient and UdpClient, senquence_id becomes sequence_id, the *Formater methods become *Formatter, and refershViewers becomes refreshViewers. Callers and overrides in files not yet checked still need a look. The existing tests should keep passing with only the renamed references changed, including the assertion that BoardListFragment receives position 6.